The shelf code (the park and cache ShelfDao and DatabaseHelper) treats a paid book as a shelf record. It reads and writes it by shelf names: id, name, book type, bookmark, last page and read mode, the sound, loop, night-mode and subtitle switches, read time, download state, download and image addresses, downloaded and latest versions, ref count, language, brief and summary. PaidBook offers none of these, so that code does not build. PaidBook should answer to those names and store the values in the fields it already has. Language, brief and summary have no existing field and need their own storage. Changing a book's type must not wipe a bookmark it already holds.

PaidBook today only adds constructors on top of Book. Everything a shelf record needs is already there under Book's generic names. Code and alt code serve as id and name, and progress is the book type. Pay info holds the bookmark setting. Rank2 and priority2 hold last page and read mode. Enabled, autoRenew, locked and free are the four reader switches, and timestamp2 is the read time. Priority is the download state, where 4 means done. Count and total are the downloaded and latest versions, lastUpdate is the download time and sortIndex is the ref. The shelf DAOs, though, call getId, getName, setBookmark, setDownloadTime, setRef, getDownUrl, getImgUrl, getLanguage and so on. Those calls fail because PaidBook never maps the shelf vocabulary onto its own fields.

I could rewrite every caller to use the generic names instead. But the callers use several synonyms for the same slot: setLastPage and setTabPosition, setAutoPlay and setSoundOn, setDownVersion and setDownloadVersion, setLatestVersion and setLocalVersion, setRef and setRefCount. A thin set of delegating accessors on PaidBook keeps one storage location per value and leaves the DAO code readable. Language, brief and summary have no counterpart in Book, so I give PaidBook three plain string fields for them. The download address is asymmetric. The setter writes pay url, but the getter returns buildDownloadUrl. That probably derives from the pay url, but it still needs a look to confirm a stored address reads back as expected.

The delicate case is the book type. The bookmark setter writes pay info, and setProgress replaces that with an empty bookmark. The loader builds the bookmark first, picking BoolGridSetting for type 8 from column 6, and sets the type afterwards. So setBookType has to save the current bookmark, set progress, and put the saved one back. It only restores a non-null bookmark, so a fresh book keeps whatever default setProgress creates. While touching this I also fix DatabaseHelper in two places. Its save map writes lversion from getTotal, where it used getCount twice before. Its loader now sets the image url from column 15.

A test should check that setBookmark followed by setBookType leaves the same bookmark object in place. It should also check that setBookType on a book with no bookmark leaves the setProgress default. Each alias pair needs a round trip against its backing field, for example that setLastPage and getTabPosition share rank2 and that setLatestVersion shows up in getNewVersion and getTotal. A save-then-load round trip through DatabaseHelper should keep distinct downloaded and latest versions, the image url and the type-8 bookmark class.